The file-migration worker builds a map keyed on (report option id, type) with our own composite-key map utility, `util.hashmap.CompositeKeyMap` with `key.CompositeKey`. That helper is one more in-house class we have to maintain, and it does nothing that a widely used collections library doesn't already do. I'd like the worker to use a standard two-part-key map from a maintained collections library.

Migration behaviour must not change. For every report, photo (type 3), signature (type 4) and audio (type 5) files must still be moved, and their stored paths updated under the correct report option id.

Today, for each report id, the worker queries `ReportOptionValue` joined with `ReportOption`. When the cursor has at least one row, it creates a `CompositeKeyMap<Integer, Integer, String>`. Each accepted row goes in through `putIntPair(report_option_id, type, value)`. The map stays null when the report has no option values. Rows whose NULL type became -1, or whose NULL value became "", are dropped by the checks before the put. Afterwards the worker iterates `entrySet()` as `Map.Entry<CompositeKey<Integer, Integer>, String>`. It reads the type with `get(1)` and the option id with `get(0)`. For types 3, 4 and 5 it moves or copies the files and writes the new path back in two places: into the entry with `setValue`, and into the database through `DatabaseHelper.saveReportOptionValue`.

There is no bug to fix here; the need is to drop a home-grown helper. The map is only ever a two-part integer key mapped to a string. Apache Commons Collections 4 has exactly that in `MultiKeyMap`, and its entries are keyed by `MultiKey`. I'll type the map as `MultiKeyMap<Integer, String>` and call its three-argument `put(key1, key2, value)` in place of `putIntPair`. That `put` is the closest match to the current call, and the argument order stays the same: option id first, then type.

I considered other options. Nesting a `Map<Integer, Map<Integer, String>>` would make the type loop awkward. Building a string key would lose the typed integers. The only visible call sites are in this worker, and the library class keeps the same shape.

For iteration, `MultiKeyMap<K, V>` is a `Map<MultiKey<? extends K>, V>`. The loop variable must therefore be `Map.Entry<MultiKey<? extends Integer>, String>`, and index access becomes `getKey(0)` and `getKey(1)`. The indices mean the same as before: 0 is the report option id passed to `saveReportOptionValue`, and 1 is the type. Both values come from `cursor.getInt`, so they are never null, and unboxing them into `int` is fine.

The loop relies on `entrySet.setValue` during iteration. That is not a structural change, and I expect the library's hashed-map entries to support it without a concurrent-modification error, but I'll confirm it.

Several things stay as they are. The null check on `cKeyMap` stays, and so does the `isEmpty` guard. The row filters ahead of the put are untouched. If two rows ever shared the same (option id, type) pair, `put` keeps the last value. I believe the old helper did the same, but that is probably worth confirming. Iteration order was hash-based before and remains so, and nothing in the loop depends on order.

Outside this file, the build probably needs the commons-collections4 dependency added if it isn't already present. Once no other code uses `util.hashmap.CompositeKeyMap` and `key.CompositeKey`, they can be deleted; I still need to check for other callers first. I'll also remove the now-unused imports.

A test should run the migration on a report that has option values of types 3, 4 and 5. It should assert two things: the files end up at the new paths, and `saveReportOptionValue` is called with the report option id, not the type. Mixing up indices 0 and 1 is the easiest way to break this rewrite. A second case should cover a report with no option values, or with only NULL-type or empty-value rows, and check that nothing is moved and no exception is thrown.